The element interface the CSS selectors match against (Attr2) is moving to a new, consistent set of accessor names for attribute lookup, namespaced lookup, tag name and namespace URI. The attribute selector still uses the old DOM-style names. It needs to use the renamed accessors. Its matching behaviour must not change, so that existing stylesheets select exactly the same elements.

Today `AttributeSelector` talks to `Attr2` through `hasAttribute`, `getAttribute`, `getAttributeNS` and `hasAttributeNS`. `matches` checks for presence when `attributeValue` is null. Otherwise it compares the value with `StringHelper.areEqual`. `resolveAttributeValue` and `hasAttribute` branch on `namespacePrefix`: null means a plain lookup, "*" passes the literal "*" through as the namespace, and any other prefix is resolved through the parent stylesheet's namespaces. The interface now exposes `hasValue`, `getValue`, `lookupValue` and `hasValueNs`, so these call sites probably no longer resolve. I map each old call one-to-one onto its new counterpart. I keep the branching, the "*" pass-through and the stylesheet lookup exactly as they are. A wrapper on `Attr2` that keeps the old names might look simpler, but it would leave two vocabularies side by side.

The same rename touches the other selectors: the form-state ones, `LangSelector`, `DirectionSelector`, the range selectors, and `UniversalSelector`, which also moves to `getNamespaceUri` and `getPrefix`. All of them have to change together with this class. Tests should confirm that presence-only and value-equality matching still behave as before. They should also cover a null prefix, the "*" prefix and a declared prefix, and check that both value resolution and presence checks use the resolved namespace.